Exporting the text under edit, whether as a style sheet or as an image, goes through the wrong calls on the editor. It reads the slide view's shape instead of the controller the sibling export action uses, and it calls a text-image renderer rather than shape rendering. Export from a text box in edit mode should produce the same sheet and image that the selection export action produces.

In EditorExportUtil the style-sheet lookup casts editor.getSlideView().getShape() to TextBoxController and then reads getTextBox() from it. The image helper calls ctx.renderTextToImage with the text range and shape. ExportSelectionAction, the other export path, now gets the active editor with slideView.getSlideBounds(), checks it against TextBoxController and renders through ShapeViewContext.renderShape. This utility should use the same two entry points. Otherwise it diverges from that path, and it may not compile once the old accessors go. So I switch the lookup to getSlideBounds() and the render call to renderShape, keeping the same arguments.

The cast to TextBoxController is still unconditional. The comment already says this assumes a text box is being edited, and the null-editor case still returns null, so I leave that as it is rather than adding the instanceof guard the action uses. A test should open a text box for editing and check two things: the sheet comes back non-null, and the image is non-null when a context is given.